The shared click dispatcher for views still carries its own copies of click behaviour that several screens now handle themselves. These include opening the genre and tag filter overlays, sending the email verification code and starting its countdown, checking in, switching the ranking tab, and the library and login clicks. It also reads item callbacks and fields under names those classes no longer use. The dispatcher should stop acting on those screens' behalf while keeping its type checks and click reporting, and it should call the items' current callback members. Otherwise, actions could run twice or the code could fall out of step with the screens.

Today `ViewClickHandler.onClick` switches on `kind`, casts `target` to the type each kind expects, performs an action, and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Kinds 9, 12 and 15 forward `v` to the target's `handleClick` and report nothing. Several of these actions are full feature logic living in the dispatcher:
- Kinds 8 and 11 attach the filter layout to the content frame once and later restore its confirmed selections.
- Kind 16 sends the verification code and starts the countdown.
- Kind 21 switches the ranking tab to 1.
- Kind 25 pushes 1 into the check-in subject.
- Kind 13 invokes the book callback before dismissing.
- The fallback branch invokes `RewardsTopItem`'s click listener.

The screens behind the cast-only kinds now handle those clicks themselves, and per the doc comment only kinds 7, 23 and 26 are still built. Keeping the logic here duplicates ownership. It also keeps this class coupled to internals like `filterLayout`, `countdown` and `checkInSubject`. Separately, a few item classes expose their callbacks under different names now:
- `BookLikeItem`, `PaymentSkuOfferWallItem` and `MissionBannerAdItem` use `listener`.
- `PaymentChannelDialogItem` uses `onChannelSelected` with `paymentChannel.channelCode`.
- `EndBookGiftShareItem` uses `onVote`.
- `NotificationFragment` exposes a nullable `activityResultLauncher3`.

I could delete the unused branches outright, but that changes failure behaviour badly. Any kind without a branch falls into `else`, which casts to `RewardsTopItem`. A stray kind 8 would then throw a `ClassCastException` naming the wrong type, and it would no longer be reported. So I keep each branch as a bare cast. A mismatched pair still throws against the expected type, and the kinds that reported before still report. For 12 and 15 the branch becomes only the cast, with no handler call and still no report. Kind 9 keeps forwarding to `FeedBackActivity.handleClick`. I rewrite the doc comment to say which kinds are still built and why the rest only cast.

The branches that still do something need care:
- Kind 13 now only dismisses the dialog and reports. It no longer touches the book or its callback, so whichever code owns that callback needs a look to confirm it still fires.
- Kind 17 uses a nullable launcher. When it is null nothing launches, but the click is still reported.
- Kind 19's `onChannelSelected` is also nullable and is invoked safely.
- Kind 24 calls `onVote` directly with 18.
- The `else` branch keeps its cast and its report but no longer invokes a listener.

The sibling `ViewClickListener` is being trimmed the same way: kind 3 becomes a cast, kinds 8 and 9 no longer reload, and kind 5 uses `binding.statusLayout` and `exchangeViewModel.reload()`. The two dispatchers should agree. I also need to check that each affected screen wires its own handling before dropping the logic here. That covers `GenreMoreFragment` and `TagBookListFragment` (the filter attach-once rule), `LoginEmailVerifyCodeFragment`, `RankingFragment`, `CheckInDialog`, `LibraryFragment` and `LoginFragment`. Otherwise a button could silently do nothing. Probably the names the handler now uses match those screens' current members, but the compiler will tell me.

Tests should pin down the following:
- Every branch still throws `ClassCastException` when given the wrong target type.
- The cast-only kinds report the click exactly when they did before, and 12 and 15 report nothing.
- Kind 13 dismisses and reports without calling any book callback.
- Kind 17 with a null launcher reports without launching.
- Kind 19 passes the channel code to `onChannelSelected` and tolerates a null callback.
- Kind 24 passes 18 to `onVote`.
- An unknown or negative kind still casts to `RewardsTopItem` and reports.